The calendar running inside the suite keeps its own copies of the stand-alone calendar's start-up and project-making code: the list of storage translators, the choice of content folder, the new calendar and new cards dialogs, and the output file names. These copies can drift from the stand-alone program. When that happens, the suite might fail to read a calendar file or might make projects differently. The suite's calendar should reuse the stand-alone calendar's own code for all of this. It should still skip the splash screen and start-up dialog, and it should keep running when its last editor closes.

Today `SuiteCalendarApplication` extends `BaseApplication`, so it inherits none of what `Application` does. To behave like the stand-alone program it carries private copies of that behaviour. It has a static `initStorageTranslators` with its own list of `MySettings` translators and a static `updateContentBase` that picks the user's data folder and recomputes `calendarSupported` and `cardsSupported`. It also has a full four-argument `newFrame`, which walks the template dialog, the wizard and the card chooser, and the four getters for the JPEG, PDF, XML and output names. Every one of these mirrors something `Application` already does. Nothing keeps the copies in step, and a translator missing from the suite's list would leave the suite unable to read a file the stand-alone calendar wrote. The unit test for saving and reading a project has the same problem: it keeps its own shorter list of translators.

The direct fix is to make the suite class extend `Application` and delete the copies. `Application`'s usual construction probably does the stand-alone start-up work, and the suite must not show a splash screen or start-up dialog. So I need a package-private no-argument constructor on `Application` that does nothing, and the suite class, which lives in the same package, calls it implicitly. I will also relax `initStorageTranslators` from private instance to package-level static, so both the suite's constructor and tests can call it. `updateContentBase` becomes package-visible as well. After that, the suite's constructor keeps its order: translators, then a fresh `ProjectsToc`, then imaging setup, then the content base. It simply calls `Application`'s versions.

I could instead move the shared pieces up into `BaseApplication` or into a helper. But the translator list and content rules are specific to the calendar, and the project-making flow uses calendar dialogs. `Application` is where they already live, and subclassing it removes the duplication without spreading calendar knowledge into the framework.

The three-argument `newFrame` stays and still passes `appStarting` as false, since the suite has already started when its card chooser opens. It now reaches `Application`'s four-argument version, so the card chooser offers no start-up choices. The suite's overrides also stay: editors registered but not shown in frames of their own, staying alive when the last editor closes, and `newFrameFromFile` remembering the last project folder. With those removed, a batch of imports goes away as well.

The risk of inheriting from `Application` is picking up behaviour the suite never had. That includes the `PropertyChangeListener` role and any method of `Application` that the suite does not override and that might open a window, exit the program or show a start-up dialog. I still need to read through `Application`'s overridable methods to confirm the suite overrides each one that matters. I also need to confirm that the four-argument `newFrame` and the file-name getters in `Application` behave as the removed copies did, including the pre-fill for trading cards. Statics such as `Application.toc` are shared, so the suite must keep assigning its own `ProjectsToc` after the translators are in place.

For tests, the project round-trip test should call `Application.initStorageTranslators()` rather than keeping its own list, so it checks exactly what the program registers. A suite-level test should start the host, the suite calendar application and the product plug-ins with a test private label, open a calendar project, and check it reads back. Since several tests now need a private label, the code each test repeats for loading one belongs in a small shared helper used by the gallery upload test too.